The custom dialog's button click listeners pass bare integers (-1 for positive, -2 for negative) as the "which" argument. Readers have to know Android's constant values to follow this. The positive and negative button handlers should clearly report the standard Android button identifiers, with no change in behavior.

PositiveClickListener.onClick checks whether builder.positiveListener is set, calls it with the dialog and the literal -1, and then dismisses the dialog either way. NegativeClickListener follows the same pattern with -2. Those literals match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the behavior is right. The problem is readability: anyone reading a listener has to remember the mapping, and the class Javadoc talks about "button -1". I will use the named constants from android.content.DialogInterface and import it. I prefer that to a comment or local constants, because the framework already defines these values and callers' DialogInterface.OnClickListener code compares against them.

The values stay identical. The null check and the dismiss-always behavior are untouched, so there are no new edge cases. Both listener classes need the same edit, and both Javadocs should be updated to match. Any neutral-button handler, if one exists, probably still needs a look so it gets the same treatment. A test should assert that the registered listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE, and that dismiss runs whether or not a listener is set.